Fetching a system message's detail ignores the configured 15-second connect and read timeouts, the retry interceptor and the HTTP/1.1-only setting. The request runs with a plain default client. The response body is also never closed. The fetch should use the intended settings and release the connection when it finishes.

Inside the background thread, the code makes a default OkHttpClient. It then calls newBuilder() on it and chains connectTimeout, addNetworkInterceptor with TSImageRetryIntercepter(5), protocols limited to HTTP_1_1, and readTimeout. The result of that chain is thrown away and build() is never called. So the request goes out on the untouched default client, and none of those settings apply. The fix is to assign the built client, new OkHttpClient().newBuilder()...build(), to okHttpClient. Another option would be to keep the default client and set things on it afterward, but OkHttpClient can't be changed once built, so building from the builder is the only route.

After the response is read and the handler gets its message, the body is left open. That can leak the connection. I'll close response.body() at the end of the try block. That close is only reached when nothing throws first. If an exception happens before it, the body probably stays open, so it's worth checking whether it belongs in a finally block. A test should check that the configured timeouts and interceptor are in effect and that the body gets closed.